When subscribing to several agent feeds at once from the News agents dialog, a single failing feed stops the whole batch: the feeds after it are never subscribed, and the user can't tell which ones made it. Each good feed should be subscribed even if another fails, and the error should name only the failed ones. Retrying should then attempt only those.

Today addFeeds in NewsFeedsDialog loops over the selected feeds and, for each, creates a JADE provider and calls addFeed, setPosition, setParent and buildFeed. The first FeedException escapes the loop, so later feeds are skipped, and every feed stays checked in the tree. Pressing OK again therefore re-subscribes the feeds that already succeeded. I'll wrap each feed's steps in its own try, collect each exception message on its own line, and after the loop throw one FeedException carrying all of them if any occurred. On success I uncheck that feed's node so the tree reflects what is still pending. A FeedsPanel.uncheck method does this by finding the FeedNode for the feed, setting it to UNCHECKED, and refreshing its category through the TreeClickHandler. That means keeping the handler in a field instead of building it inline, and calling updateOkButton afterwards. I'd rather reuse the click handler's refresh than copy its category-state logic.

The test in ReaderWithAgentsTest should use an unreachable URL, /gone.xml from goneAgent, alongside the working rss and atom feeds. It clicks OK twice. The second click retries only the still-checked failing feed. The dialog should stay visible, and the message text should name the gone URL.